On the good-value goods screen, pull-to-refresh and load-more never stop spinning after a request finishes, whether it succeeds or fails. On failure with an empty error message, the progress dialog also stays open. After a page-1 refresh, the list can briefly show stale items. Both the loading indicators and the list should settle correctly after every request.

Right now the success callback clears goodValueGoodsList when currentPage is 1, but it does not tell goodValueGoodsAdapter. The adapter is holding onto a list it was never told changed, so it can draw stale rows until the new data is pushed. I'll notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Neither callback ever calls finishRefresh or finishLoadMore on refresh_layout_good_value_goods, so the header and footer keep animating.

In getGoodValueGoodsOnFailed, closeProgress only runs inside the non-empty-error branch, so an empty error leaves the dialog showing. I'll move it out of that branch. On both paths I'll finish refresh and load-more next to closeProgress, null-checking the layout since a callback might arrive after teardown. Calling both finish methods is harmless whichever gesture started the request. The success path has a catch block that only logs, so an exception there still skips the finish calls; that probably needs a look. A test should cover refresh success, load-more success, and failure with an empty error, and check that the indicators stop and the dialog closes in each case.